The generated persistence classes are full of redundant casts that the compiler and IDE flag as unnecessary. A `TresosDB` parameter is cast to `TresosDB` before `getDatabaseAccessor()` is called. Arrays produced by `toArray(new String[...])` are cast to `String[]` before being passed to the query builders. These warnings bury real ones and make already long loader methods harder to read. This class and its siblings should compile without these unnecessary-cast warnings. Loading, caching and query behaviour must stay exactly as it is.

The class loaders get their accessor through `((TresosDB)tresosDB).getDatabaseAccessor()`, and they do this in several places. The bulk loader by ids does it, and so does the single-id loader that builds a fresh `ModeDeclarationGroupPrototype_selectClassById` statement on every call. The two loaders that walk a result set under `synchronized(accessor)` do it as well, and so does the row-to-entity helper that consults the persistent entity cache. In every one of these methods, `tresosDB` is already declared as `TresosDB`, so the cast changes nothing at compile time or at runtime. It is pure noise, probably left from a time when the parameter had a wider type.

The reference loaders, such as `dbLoadType` and `dbLoadSenderReceiverInterface`, build their join queries through `createSelectIdsFromJoin`. The attribute array comes from `dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`, wrapped in a `(String[])` cast. The typed `toArray(T[])` overload already returns `T[]`, here `String[]`, so this cast is also redundant. There is one condition. The collection must be declared with a type parameter and not as a raw type, because a raw receiver erases the generic signature and `toArray` would then return `Object[]`. Before I drop each cast, I need to confirm that `dbLoadAttributesType` and `dbLoadAttributesSenderReceiverInterface` are declared as parameterised collections. If either turns out to be raw, removing its cast breaks compilation, and the right fix there is to add the type argument to the declaration.

I am simply deleting the casts and not restructuring anything. The alternative the code suggests is suppressing warnings per method or per class, but that hides the same noise and would also hide genuine unchecked or cast warnings later. The rewrite is mechanical and local, and it keeps the generated shape the same across classes, which matters because these files are maintained in bulk. The sibling classes get the same treatment. These include the assembly connector requester, where the casts on `getDatabaseAccessor()`, `getPreparedStatement` and `createPreparedStatement` are just as redundant as long as those methods already return `DatabaseAccessor` and `PreparedStatement`. They also include `CanTpConnectionChannel` and `RunnableEntity`, where the `(String[])` pattern repeats around `createSelectIdsFromJoin` and `createSelectRow`.

Behaviour has to stay identical. The statement names stay the same, for example `ModeDeclarationGroupPrototype_selectIds` and `ModeDeclarationGroupPrototype_dbLoadType`. The table and column arguments stay the same. The lookup-then-create pattern for cached prepared statements is untouched, as is the per-call creation in the single-id loader. The `synchronized(accessor)` blocks keep the same lock object, because the accessor reference is the same value either way. The cache lookup on `getPersistentEntityCache().getEntity(ModeDeclarationGroupPrototype.class, id)` still gets the same accessor. I am not touching the remaining casts on the cache result to `IModeDeclarationGroupPrototype`, since `getEntity` probably returns a general type and those casts are needed.

Beyond this class, other files show the same idioms. A project-wide search for `((TresosDB)` and `(String[])` in front of `.toArray(new String[` is the practical way to catch them all. For each hit, I need to check the declared type of the receiver or collection. I also need a quick check that `getDatabaseAccessor()` is declared to return `DatabaseAccessor` and not a supertype, because otherwise the assignment to a `DatabaseAccessor` local would stop compiling once the cast is gone.

This is a no-op refactor, so the test is that the project compiles cleanly and the unnecessary-cast warnings disappear for these files. Existing loader tests should also pass unchanged. If coverage is thin, a useful check is a round trip for `ModeDeclarationGroupPrototype` that saves an instance, reloads it by id and in bulk, and then resolves its `Type` and `SenderReceiverInterface` references. That test should confirm the join queries still produce the same referenced entities and that the cache returns the same instance on a second load.